When a portrait item page with its tutorial overlay is open in Home and the user switches to another tab, pressing back there is still taken by the hidden Home page, so its tutorial gets dismissed. Back should act only on the tab being shown, and the tutorial should still be there on return to Home.

Today RootFragment only shows or hides the tab fragments and moves the primary navigation fragment. A hidden tab keeps its pages resumed, so PortraitItemPageFragment's backPressedCallback stays enabled and registered with the activity's OnBackPressedDispatcher. A back press in Profile therefore goes to the Home page's tutorial handling and closes the tutorial. The same root cause probably keeps a landscape page's player running in a hidden tab. I plan to cap hidden tabs at STARTED with setMaxLifecycle and raise the shown tab to RESUMED. In the portrait page I will also tie the callback's enabled state to onPrimaryNavigationFragmentChanged, so back is enabled only while the page is on the primary path. Checking isHidden inside the callback would be the other option, but it is more fragile.

The portrait test should open the tutorial, switch to Profile and wait until the Home tab fragment is hidden. It then presses back, returns to Home, waits for the page to resume and asserts that the tutorial layout is still visible. A landscape test should check that the player pauses and keeps its position while Profile shows and resumes in Home. It should also check that back in Subscriptions leaves the Home page in place and not removing.